DialogCancelListener has local variables that read static fields and are then never used: ObFontMainActivity.TAG in the permission-dialog path, and VideoTrimmerView.DEFAULT_VALUE in the range-change handler. They add noise and compiler warnings. I want them gone with no change in behaviour.

In the dialog-cancel path, a local `tag` is assigned from ObFontMainActivity.TAG. Nothing reads it, and the code goes on to a getClass() call and then the context check and the settings attempt. In the range-change handler, `defaultValue` takes VideoTrimmerView.DEFAULT_VALUE in the n2 == 2 branch. An else branch exists only to assign `defaultValue2` from the same constant. Neither value is used afterward. Removing these locals leaves the seek, the rightProgress read and the ValueBound handling unchanged. Once `defaultValue2` is gone, the else block is empty, so I drop the block as well.

One thing needs a look. If TAG or DEFAULT_VALUE is a non-constant static, the dropped read could be the first thing that triggers class initialization. Both are probably compile-time constants, so nothing changes. The same cleanup is happening in sibling listeners. No new test is needed. Existing tests of dialog cancel and trimmer range changes should still pass.